The game and team endpoints (score lookup, score exchange, and similar) are all built from the single shared BASE_URL. That means they cannot be pointed at a separate game server. We want these requests to resolve against a configurable game base URL that every presenter reads from one place, so the game backend can move independently of the main API.

Right now DepositPresenterImpl builds both of its URLs by concatenating ApiConfig.BASE_URL with a relative path. loadGameScore uses "game/user/v1/score", and exchangeScore uses "game/user/v1/score/exchange" with a fixed 1 as the last argument. The ApiConfig it imports comes from w5, while the other game presenters import one from config. That is an inconsistent pair of config sources, and none of them has a separate game host.

I'll switch the import to the single app.settings.ApiConfig and prefix these paths with sGameBaseUrl instead of BASE_URL. The relative paths, the exchange arguments and the subscribers stay as they are. The same edit goes into the sibling presenters: GamePresenter, ChallengePresenter, VideoPresenter, GameDepositPresenter, and the team "hall/info" presenters. That way nothing keeps hitting the old host.

Because sGameBaseUrl reads like a mutable static, I still need to check how it is initialised. It must be set before any of these calls, and it must end with a slash just as BASE_URL presumably did. A test should pin that the score and exchange URLs start with the configured game base followed by the unchanged path.